The main screen gives a signed-in user no way to log out. The only way to switch accounts is to clear the app's data. Picking log out from the options menu should tell the server the user is signing out. It should send along this device's push token so the device stops being tied to that account for notifications. Then it should wipe the saved user data locally and return to the log-in screen. If the server call fails, the user should see the error and stay signed in.

In MasterActivity, onOptionsItemSelected handles a few menu ids, such as menu_search, and then falls through to super. Nothing handles signing out. In onCreate the FCM token comes from FirebaseInstanceId and goes straight into UserDeviceApi.registerFcmToken. It is never kept, so at logout time I have nothing to send with the request. I'll store result.token in a nullable fcmToken field inside that success listener, and add a branch for menu_logout that calls a private logout().

In logout() I build a LogoutModel with device_os set to "aos" and fcm_token set to the stored token, then call AuthService.logout with a DataCallback<String>. I only clear UserPrefs and start the log-in activity when the call succeeds. That activity comes from BaseApplication.getInstance().loginActivityClass, which keeps the host app free to choose its own screen. After that I call finish() so Back doesn't land on the old master screen. On error I route through the existing showErrors extension and leave the session alone. Clearing prefs first and firing the request without waiting would be simpler. I don't do that because it could leave the device registered for the old user's pushes.

There is one edge case. The token arrives asynchronously, so a very fast logout could send a null fcm_token. I'll accept that and let the server handle it. The menu resource probably needs a menu_logout item added, and that still needs checking. A Robolectric test should tap log-out and check that the log-in activity is started and UserPrefs is cleared. Another test should make the call fail and check that the master screen stays up and the error is shown.